When the test harness answers a permission request, it calls the activity's result callback directly. The activity's pending request is never closed, so later requests or state can misbehave. Answers should go through the path the system's permission screen uses. Tests should share one way of answering.

Right now AppHarness grants or denies the permissions through the Robolectric shadow application, then calls front().onRequestPermissionsResult with the request code, names and results directly. That bypasses the activity's own bookkeeping. The framework started the permission screen as an activity for result, so the activity probably still holds an open request that is never closed. CoreLocalTest worked around this by draining getNextStartedActivityForResult, finding the last REQUEST_PERMISSIONS intent and feeding it back through receiveResult. I want the harness to do that itself, so the test can simply call app.answerPermissions(grant).

Instead of scanning started intents, I'll build the matching intent with the package manager's buildRequestPermissionsIntent for the requested permissions. Then I'll hand it to frontShadow().receiveResult with RESULT_OK and the names and results extras, and keep the idleFor(300). I should check that this intent matches what the activity actually started, so that receiveResult finds the pending request. While I'm here, I'll also move the AppServer import from the stub package to standin. A test should show that after answering, the activity has no pending request left and its callback sees the granted or denied results.